The scene editor tests have no coverage for picking a temperature sensor as a scene's first condition. This is wanted: choosing the sensor produces a condition taken from its temperature control, listed as "Nhiet do phong ngu nhiệt độ <20°C" with a remove action. That behaviour needs a test so it does not silently regress.

SceneEditorTest already drives the editor through a `steps` helper. It adds a device, opens a new scene, taps `iconFirst`, picks an option row, and reads the rows of `firstRecycler`. A temperature sensor behaves differently from other devices. It has no list of states to pick from, and its condition comes from the temperature control, so after choosing the device a plain `confirm()` should be enough. I want a test that pins the resulting row text exactly: the device name, "nhiệt độ <20°C", and the `$remove` suffix.

One thing can make the test flaky. The home's devices come back from a request made by the sign-in, so `rvDevice` may still be empty when I tap it. Rather than a fixed sleep, I wait with `app.settleUntil(200)` until the adapter's item count is above zero, and only then tap row 0. I add the sensor with `device("Nhiet do phong ngu", "5")`, where "5" is probably its type code; that is worth checking against the helper.